When you search for an address on the search screen, the result list does not show which part of each result matches what you typed. Results should highlight the current query. Picking a result should still return the right place to the screen that opened the search.

Today the search screen fills its list by calling adapter.reloadList(poiItems) and passes nothing about the query. The adapter therefore cannot mark the matching text. I want the adapter to get the results and the trimmed text of etSearch together, in one call, updateResults. That way the highlight always belongs to the same search that produced the list. The other option is a separate setter for the keyword, but that could leave a stale keyword next to fresh results.

While I'm reworking the adapter, I'll simplify its click callback to onAddressClick(int position). SearchActivity then looks up the PoiItem itself with poiItems.get(position). This relies on poiItems being the same list the adapter holds, and the reassignment to poiItemList before updateResults seems to keep that true. The adapter's interface and its highlighting code have to change to match. A test should pin down two things: clicking row N returns the extras for poiItems.get(N), and the highlighted text follows the trimmed query, including when the query is empty.